The bullet view holders and several related views call findViewById without asserting that the result is non-null. The fields end up with platform or nullable types. A missing view then fails later, far from where it was looked up, or the compiler forces null handling in the callers. I want these lookups to fail right at the lookup and give non-null types, the same way across the code.

In BulletEmojiViewHolder, the fields ivLiveBullet and the four corner images winLeftUp, winRightUp, winRightDown and winLeftDown come from a generic findViewById with no declared type. Their Kotlin type is taken from the Java return, which is a platform type or nullable depending on how the SDK is annotated. The neighbouring ivBulletEmojiView and flEmoji already declare non-null types, so they fail at construction if the view is missing. The five untyped fields do not.

I am adding !! to each of those lookups. Each field becomes a non-null ImageView or WebImageView, and a wrong layout throws at construction. I am not giving them explicit type declarations instead because !! keeps the generic call form as it is. The same pattern needs to go into BulletImgViewHolder, PropsView, BulletTouziViewHolder, ActivityHolder and GuardCouponTipsSheet. The corner lookups in BulletTouziViewHolder are left as they are. A test that inflates each bullet layout and builds its holder should pass without throwing, which confirms every id resolves.